The map loader's per-object callback is hard to read and misleading. In MapController, `visit` takes parameters named a, b, c, d, s and e. The `TileVisitor` interface describes it as a per-tile callback with grid and tile coordinates and a source width. In fact it fires once per placed map object, with a type code, pixel coordinates and a script path. Anyone adding a new object type or debugging spawn positions has to reverse-engineer the meaning. I want the names and documentation on both sides to state what each argument really is, with no change in behaviour.

Today `MapController.visit` compares its first argument against TYPE_CHASER, 0, TYPE_PATROL and TYPE_CONTROLLED to choose which actor to build. It divides the third and fourth arguments by `BaseActor.tileWidth` and `BaseActor.tileHeight` to get a tile, then places the actor at the tile origin plus 8 and 16 pixels. It trims the fifth argument into the script name. The second and sixth arguments are never read. The method's own comment already explains this, but it has to refer to everything as a, c and d. The interface it implements calls the same slots gridX, gridY, tileX, tileY and sourceWidth. That contradicts how the only implementation I'm working in uses them: the first slot is clearly not a grid coordinate.

The root problem is naming, not logic. The interface's names suggest tile painting, while the data is a list of placed objects. I'll rename the parameters in both places to type, reserved, x, y, path and extra, and reword the interface Javadoc to say it is called once per placed map object. I'll update the `visit` comment to match, including its worked example. With x=37 and 16-pixel tiles, tx is 2 and the pixel x is 40, which agrees with the tx * tileWidth + 8 arithmetic. I'm naming the two unused slots reserved and extra rather than guessing at a meaning I can't confirm from this code.

I considered only renaming inside MapController and leaving the interface alone. That would leave the contract wrong for anyone reading or implementing `TileVisitor`. I also considered replacing the six ints and string with a small value object. That would force changes on the map loader and every implementer for no behavioural gain. A rename is enough. Java parameter names don't take part in overriding, so the `@Override` still binds and callers are unaffected.

Behaviour has to stay exactly as it is. A chaser is only spawned while `unloaded` is false. Plain and patrol NPCs return true early when the script name is empty. The controlled actor branch still has no such check, and the comment about that stays. The plain, patrol and controlled branches still call `setPixelPos` and `setGridPos` with the same values before handing the actor to `addNpc`, `addRouteNpc` or `addControlledActor`. Any other class implementing `TileVisitor` still needs a look. It will compile unchanged, but its parameter names may echo the old, misleading ones and should probably be brought in line.

A test should pin down the mapping rather than the names. It should feed `visit` each type code with x=37 and a y value and check the resulting pixel and grid positions, for example pixel x 40 and tile x 2 with 16-pixel tiles. It should check that an empty path skips plain and patrol NPCs but not controlled actors. It should check that chasers are not spawned when the controller is unloaded, and that `visit` returns true in every case.